The second entry of this menu is built from a class with an opaque name, Class_5161, so readers cannot tell what the entry does. Give that class a descriptive name, matching how sibling menu actions are being named, without changing menu behaviour.

Right now sub_e in MenuAction builds a Vector of Class_1827 entries. The first entry depends on Class_57eb.var_94e. The second, labelled Class_caf.var_7ca[16], always wraps a new Class_5161. The list is then handed to Class_aea.sub_43().sub_106 with 2. The Javadoc also refers to "the Class_5161 entry". As far as I can tell, that class starts a battle, so I'm renaming it to BattleStarter. That fits the other menu actions currently getting names such as MessageEditor, ConfigScreen and AddAccountAction.

This is a pure rename. The constructor call takes no arguments, and the label, the ordering and the sub_106 call stay the same. I'll update the Javadoc so it doesn't name a type that no longer exists. The class file itself has to be renamed, and every other place that constructs or refers to Class_5161 still needs a search to update. A test only needs to confirm that the project compiles and that the menu still lists two entries, with the second one triggering the same action as before.